The step type's predicate methods use inconsistent names. Some carry a "Step" suffix (isPudoChoicesStep, isVenueStep, isSearchResultStep, isSuboptimalStep), and others are terse or vague (isEdit, isAdd, isInitialAddStopStep). This makes call sites awkward to read and easy to misread. The predicates are being renamed to a clearer, uniform naming. This controller still calls the old PUDO choices predicate, so it has to follow the rename. Its behaviour must stay exactly the same: it shows the sheet, updates the model and falls back on errors under the same conditions as before.

This controller asks the current or requested step whether it is the PUDO choices step in three places. The first is the step-request handler, which resets the pickup index, clears the completed flag and then rebuilds the UI model through PudoChoicesStepMapper when the step is PUDO choices. The second is the pair of failure callbacks, which return early unless the current step is PUDO choices and otherwise log and fall back to the trip summary step. The third is syncSheet, which finds or creates the PudoChoicesFragment only when the step is PUDO choices. All three call isPudoChoicesStep on the step.

The step predicates are being renamed across the codebase. isPudoChoicesStep becomes isPudo, and in the logging manager the same kind of rename turns isVenueStep into isVenue and isEdit into isEditPickupOrStop. The old name will probably go away, so this file has to switch to isPudo. I do this as a plain rename rather than adding an alias or keeping a deprecated shim. Keeping both names would bring back the inconsistency the rename is meant to remove.

I need to confirm that isPudo has exactly the same meaning as the old predicate. If it also matched some other PUDO-related step, such as venue PUDO selection, syncSheet would show the sheet at the wrong time, and the error handlers would abort into trip summary unexpectedly. The remaining callers of the old name also need a look. The existing tests for this controller should still pass without any changes. They should pin down that the sheet appears only on the PUDO choices step, and that plan errors trigger the fallback only while on it.